SyncedTransactionData's serialization wiring is broken. Its child serializer for the ids map and its missing-field check rely on custom helpers rather than the standard kotlinx.serialization ones. The Kotlin serializer also refers to the child serializer array by a name that does not match the Java field. The class should serialize and deserialize its Map<String, String> of ids with the standard library's behaviour.

Right now the Java class builds `$childSerializers` from a `MapTypeSerializer` over `StringElementSerializer` and `ValueElementSerializer` with an extra `1` argument. Its constructor reports missing fields through `ComposeHelpers.throwMissingFields`. The Kotlin `SyncedTransactionDataSerializer` reads `SyncedTransactionData.childSerializers[0]`, but the Java field is named `$childSerializers`, so that reference probably doesn't resolve. The serializer also lacks an import for the class. The cast targets are `Map<String, String>`, but the value serializer is unclear, and whether it really handles strings still needs a look.

I'll use `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` so the serializer matches those casts. For the constructor I'll use `PluginExceptionsKt.throwMissingFieldException`, keeping the `1 != (seen1 & 1)` check and the trailing `throw null`. That is cleaner than patching the custom helpers. On the Kotlin side I'll reference the field with backticks, add `import unnamed.SyncedTransactionData`, and cast `value.ids` to `Map<String, String>`, because the Java field is a raw `Map`. A test should round-trip a populated map and an empty one, and check that input missing `ids` raises a missing-field exception.